The illustration code fills each row array by writing to positions given as bare numbers (0, 3, 16, 19 and so on), even though the class already defines named column constants for those positions. A comment has to remind readers to keep the numbers in step with the constants by hand. This makes the row-building code hard to read and easy to break if a column is added or moved. I want every row slot in the file output, the printed table and the surrender total to refer to its column by name, with output exactly as it is today.

Two places build a row the same way. The file-writing path and the drawing path each allocate a String array of length COLUMN and fill it with "0". They then copy values from TEMPRP into fixed slots: month-within-year at 0, year at 1, age at 2, premium at 3, allocate at 6, loyalty at 8, and so on up to surrender at 19. When TEMPTP has a row for the month m, its values go into 4, 7, 10, 15, 17 and 20. Slot 5 gets the running premium total built from lAV. The drawing path also checks slot 0 against "1" to keep dByYear, and the total line adds lastbyYear[19] and lastbyYear[20].

Nothing is wrong with the output. The problem is that the meaning of each slot lives only in numbers and in a comment, which says 3 is RP_PRM and 16 is RP_END and asks that the literals be kept in line with the constants. The constants already exist, and nearby comments refer to columns by these names, for example COI, RP_ROI, RP_SUR and TP_SUR. So the names are the real vocabulary, and the literals are a second copy of the same facts that has to be kept in sync.

The fix is to index with the existing constants everywhere a row slot is read or written. That means MONTH, YEAR and AGE, then RP_PRM, TP_PRM and AC_PRM, then RP_ALL, TP_ALL, BONUS, RP_BEG and TP_BEG. After those come NAR, COI, FEE, RP_ROI, TP_ROI, RP_END, TP_END, DEATH, RP_SUR and TP_SUR. Once that is done, the comment about keeping literals in line is obsolete and goes away. The running-total comment changes to say x[AC_PRM]. I am not adding new constants, and I am not reworking the two nearly identical row builders into one helper. Merging them would be a reasonable follow-up, but it would mix a behaviour-neutral rename with a structural change, so I am keeping this step to indexing only.

The real risk is a mismatch. If any constant's value differs from the literal it replaces, a value silently lands in the wrong column. Before switching, I need to check each constant's declared value against its current literal: MONTH must be 0, TP_PRM 4, AC_PRM 5, BONUS 8, TP_BEG 10, DEATH 18, TP_SUR 20, and so on. The comment vouches for RP_PRM and RP_END, but I should not take the rest on trust. Both row builders and the lastbyYear sum must use the same names, so that the file and the printed table still agree.

There are other numeric positions I am not touching here. The drawing call uses mx(18,19) to place the surrender total. That looks like a layout column position and not a row-array index, so it probably needs its own look before deciding whether names belong there too. The rounding loop further down may also refer to columns by index, and I should check it for consistency.

For testing, the key property is identical output. I would run a fixed illustration through both paths before and after and compare the written file and the drawn table cell by cell. The run should include a month where TEMPTP has no row, so the top-up slots stay "0", and one where it has a row. It should also include months 12, 13 and 24, to confirm the month-within-year values 12, 1 and 12. Finally, it should check that the total line still sums the two surrender columns from the last row read.